Every from-start device test has to set up its own lifecycle around AppOnDevice, with the same pair of setup and teardown methods that call start and stop. That repeated wiring is easy to forget or get wrong. Each test class should instead just declare the device, and starting and stopping it should follow automatically.

Right now each Robolectric test class, AlmostThereFromStartTest among them, keeps AppOnDevice in a private val. It has a @Before method that calls device.start() and an @After method that calls device.stop(). The names drift too: AppStartTest calls its setup startServerAndGoOnline. The pattern is the same in every file, so the lifecycle belongs in AppOnDevice itself. Making AppOnDevice a JUnit TestRule lets JUnit do the start and stop around each test.

In each test class I declare the device as a public val annotated @get:Rule. I drop the @Before and @After imports and add Rule. The property must be public for JUnit to see the getter annotation. AppOnDevice itself still needs to implement TestRule, probably as an ExternalResource or a custom apply. That implementation must call stop even when the test fails, which matches what the old @After did. The other from-start tests change the same way. Each test should still pass, which shows the server and app start before the test body runs.